AppComponent's static provider accessors don't all follow the same naming. Most end in "Of", but the network ones are networkAppInfo, networkContext, networkCookies and networkHeaders, and networkExecutor exists under two names. The accessors should follow one naming pattern with no duplicates, so callers don't have to guess which form to use.

AppComponent exposes each provider field through a static accessor. Nearly all of them are named fieldOf, such as localeOf, networkClientOf and packageInfoOf. Four network accessors drop the suffix. networkExecutor is worse: there is both networkExecutor and networkExecutorOf, and both return component.networkExecutor. The mismatch probably crept in as the network accessors were added one at a time. I'll rename the four unsuffixed ones to the Of form and delete the bare networkExecutor, keeping networkExecutorOf. I'm not keeping the old names as forwarding aliases, because two names per accessor is the exact problem I'm removing.

RendererComponent builds RequestHeaders and NetworkRequestFactory using the old names, so those call sites switch to the Of versions with the same arguments in the same order. Any other callers of the removed names elsewhere in the project still need a search. Nothing changes in behavior, because each accessor still returns the same field. A test or a plain compile should confirm the renderer wiring still gets the same providers.